The three-day upcoming EPG worker exists, but nothing ever runs it, so the re-airs on now and their program times never get stored. The app should run it regularly in the background, starting from the splash screen, so that this data stays fresh.

Today ThreeDayUpcomingEpgWorker is a CoroutineWorker with its doWork logic in place. Its companion object is empty, and no code path enqueues it. The other workers started from SplashActivity, such as UpcomingEpgWorker and DBCleanUpWorker, each expose a static-style schedule(context). I'll follow that convention rather than enqueueing from the activity directly, so the splash call site stays uniform. The method builds a PeriodicWorkRequest with a one-hour period and enqueues it as unique periodic work under "tag_three_day_upcoming_epg_work" with ExistingPeriodicWorkPolicy.KEEP. KEEP matters because the splash runs on every launch, and REPLACE would keep resetting the period so the work might never come due.

SplashActivity needs one added call next to the other schedule calls. A Robolectric test should launch the splash, look up the unique work by that name, and wait until its next schedule time moves roughly an hour out, which shows it has run. It should then check the database: the program on now ("p3") should have only its "R" program time stored. WorkManager is one per sandbox, so the test probably needs its own instrumented package.